The pen settings colour page no longer fits the reworked insulin pen selection screens. It still expects the old host, the old non-generic selection base and the old pen colour helpers, and saving has nowhere to go because the pen repository cannot update a pen's colour. Users should be able to open an existing pen's settings and see the right colours for its model: blue and silver for NovoPen 6, blue and red for the others. The current colour should be preselected. Saving should store the choice and schedule an upload, and the other button should leave without saving.

Today the colour settings fragment subclasses a non-generic InsulinPenSelectionFragment. It overrides host as an InsulinPenHost and selectedPen as a plain Pen, and it overrides onPenSelected(Pen) and setupRecyclerView(BaseListAdapter, List<Pen>), which calls super. It builds its colour objects through PenColor.fromString and toPenColor and turns the choice back into a stored string with toColorString. The display name comes from penModelNameRes, the view model from ViewModelFactory.from, and the toolbar is set up with InsulinPenListActivity.fromContext. Both buttons use addClickListener, and saving passes args.serial. The selection screens now work with a typed item, so the fragment must move to the typed base over PenColor and the current naming around it.

In practice I make the fragment extend InsulinPenSelectionFragment<PenColor>. It exposes hostActivity as a PenListHost and turns selectedItem into a var that reads and writes selectedColor. isSettingsMode becomes isEditMode. onPenSelected and setupRecyclerView stop being overrides. setupRecyclerView takes a typed BaseListAdapter<PenColor> and List<PenColor>, hands them to initAdapter, and only then hides the spinner, so the spinner still covers the load. The view model comes from IPSelectionViewModelFactory.createFactory(context). The toolbar is set through setupToolbar on the list activity, when the activity is one, with the colour title and the nav controller. The model check uses getPenNameResId, and the colour objects come from PenColor.Colors.X.createPen(context).

For the incoming colour, args.penColor is used both as a value to match against each Colors entry's color and as a string resource for getString, so it is probably a string resource id. I look it up with firstOrNull over PenColor.Colors.values(). An unknown value leaves selectedColor null instead of failing. The preselected row is still found by comparing the localized name with that string, ignoring case, now through pen.name. With no match the index is -1 and nothing is preselected.

For saving I store the resource entry name of the selected colour's colorResId. That matches the repository's note that the colour is stored by its resource name. It is better than any localized text, which would change with the device language. Nothing in PenRepository updates a colour yet, so I add a suspend updatePenColor there. It switches to Dispatchers.IO and calls a new updatePenColor on PenDatabaseSqlLiteImpl. That method finds the pen by serial number and returns false when there is none. It writes an empty string for a null colour and reports success only when exactly one row is updated. The serial now comes from args.penSerialNumber. A missing repository still counts as failure, so no DataUploadJob is scheduled. The buttons move to setOnClickListener, and the blue one still pops back without saving.

Other pieces have to exist alongside this. I need a PenColorAdapter typed on PenColor that binds the pen model and colour into the colour card, a cardViewAt helper for preselecting a row, and the binding class for the settings colour layout. The nav args also need the rename to penSerialNumber, and call sites of the removed helpers probably need a look. The null-context model comparison that picks blue and silver is unchanged here, and I am not relying on it.

Tests should check the following. A NovoPen 6 gets blue and silver and other models get blue and red. A colour argument that matches preselects that row, and one that does not leaves nothing selected. Saving writes the resource entry name for the chosen pen's serial. An unknown serial returns false and schedules no upload. The spinner is gone once the adapter has its items.